The repair button on the new life pay details screen opens the change-address page through an unclear router wrapper, a_2, with cryptic calls. It should go through the app's standard ARouter API, like the other navigation sites, while still passing activityType "LifePayDetailsActivity".

Right now NewLifePayDetailsRepairClickListener imports a_2 from e.b.a.a.e and calls getInstance().kc(path).S(key, value).dq(). Judging by how the same chain reads elsewhere, kc probably builds a postcard for a path, S attaches a string extra, and dq navigates. That can't be confirmed from the names alone, which makes this listener hard to read. The other click listeners and LifePaymentHandler are moving to ARouter.getInstance().build(...).withString(...).navigation(), so this one should match. A local alias or wrapper would only keep the opaque names around.

The behaviour must not change. The route stays "/repair/ChangeAddressActivity", and the extra key and value stay exactly "activityType" and "LifePayDetailsActivity". The address page probably branches on that string, so a typo would quietly route the result to the wrong caller. I still need to check that the ARouter dependency is on this module's classpath and whether anything else imports a_2. A test should confirm that tapping the button launches ChangeAddressActivity with that extra.